The app never records where the user is: nothing listens for a location fix, so distance-sorted lists (nearby, food, shopping) ignore the user's real position. The home screen should take fixes and keep the position, and the tests should drive the position through that real path.

In the test support, `at` writes latitude and longitude straight into `ZHApplication.getInstance()`. That hides the real gap. No screen in the app ever stores a location, so the tests only pass because they poke the application state by hand. I'm making `ZhlsMenuAcitivity` listen for AMap fixes on the "lbs" provider and store lat, lng and address. Once that exists, the helper should go through it rather than around it. So the replacement launches the launcher, delivers a fix with the existing `locate` helper, and returns the home activity. If the launcher stopped saving fixes, the tests would then fail.

Every caller of `at` in the core rules, services, shop detail and map tests switches to `locatedAt`. The direct `ZHApplication` import goes away. The home activity also has to release the location manager in `onDestroy`. The map test should pin down the detail the position drives: the longitude passed to the nearby screen and the distances shown on its rows.